On the search screen, typing while the device is offline goes wrong. The network error message should appear, and once the connection is back, typing again should bring up suggested words as usual. A successful suggestion response that carries no data should not break anything. The two sticky config events should also not fail when they arrive before the screen's views are ready. Users should be able to keep searching normally after a brief loss of connection.

fetchAssociateWords wraps the associate-word lookup in an Observable and subscribes on Schedulers.io(). The offline branch inside it changes views to show the network failure, so that UI work runs on a background thread. That is probably what breaks the screen when the user types offline, and what stops suggestions from working once the network is back. I am moving subscribeOn to AndroidSchedulers.mainThread() rather than hopping to the main thread only inside the offline branch. The request itself goes through a callback (onAssociateResponse), so subscribing on the main thread probably does not block it, though that still needs a look. I will also update the doc comment to say the method runs on the main thread and why.

In onAssociateResponse, a code of 200 with null data would put null into associateCache and hand null on to whatever reads it. I will fall back to an empty ArrayList instead.

The two sticky onEvent handlers, for ConfigHolderG and ConfigHolderC, read searchEdit straight away. A sticky event is delivered during registration in tryInitInflater, before the views are found, so searchEdit can still be null. Both handlers should return early in that case. The existing early return on an empty keyword stays as it is.

The test should cut the active network (for example with the shadow ConnectivityManager set to null) and type a keyword. It should check that "网络连接失败" is shown. It should then restore the network, type "山水", and check that the suggestion "山水画入门" appears.